The lottery scan screen's view model is typed as a shared `LotteryViewModel` base class. It is really the scan view model, so callers cast down to it to reach its behaviour. That cast appears in the back action, and the composables pass the base type around. I want the scan view model to stand on its own as a plain view model, and every consumer to take it by its real type. Then no casts are needed and the dependency on the base class goes away.

Right now `LotteryScanViewModel` extends `app.ui.main.LotteryViewModel`, and consumers only hold the parent type. `LotteryComposables` has a constructor for variant 3 that accepts a `LotteryViewModel` and stores it in `data`. In the variant 3 body, when the boolean holder is true, it casts `dataValue` back to `LotteryViewModel` and hands that to a `BackAction`. `BackAction` then casts again to `LotteryScanViewModel` to build `LotteryActions`. The parent type adds nothing on this path, and the downcast in `BackAction` is a place where a wrong instance would fail at runtime.

I'm making `LotteryScanViewModel` extend `ViewModel` directly. I'm also changing the consumers' signatures, since keeping `LotteryViewModel` as an alias would preserve the indirection. In this file that means swapping the import. It also means changing the variant 3 constructor parameter, the cast on `dataValue`, and the class Javadoc that lists variant 3's data type. `BackAction` gets a `LotteryScanViewModel` parameter and loses its cast. The field order is unchanged: the view model still goes into `data` and the holder into `state`.

Other callers that construct `LotteryComposables` with variant 3 or create the view model need to pass the scan type. I still need to check them, and any other users of `LotteryViewModel`, to decide whether that class can be deleted. A test should pin down two things. Variant 3 still builds a working back action when the holder is true. The scan view model's state flow still behaves as before once it sits directly on `ViewModel`.